The new-product splash view does not build against the project's current setup. Its resources go through a `HomeResources` holder, and it calls Glide through short, unclear names: `uI()`, `d`, `e`, `a`, `m` and `n`. Neither matches the public Glide API or the module's generated resource class.

The view should compile against the standard Android resources and the documented Glide request and listener API. It should behave as it does now:

- the same layout and views
- a centre-cropped cover
- a gray placeholder and a gray error drawable
- image-load timing stats on both success and failure
- the shared-element transition name used when opening from the splash

Right now `NewProductSplashView` does four things. It inflates its layout, finds the title and cover views, and loads the cover with Glide. It also builds a scene-transition bundle. Every resource reference goes through `HomeResources` (Layout, Id, Color, Strings). The Glide chain uses `uI()`, `d(...)` and `e(...)`, and attaches an anonymous `m` with methods `b(GlideException)` and `a(Object, Object, n, DataSource, boolean)`. What these names mean is unclear. They are not the published Glide surface, so the file cannot compile against the Glide library the rest of the code imports (`RequestListener`, `Target`). `HomeResources` probably no longer matches the module's resource setup either.

I will reference `R.layout`, `R.id`, `R.color` and `R.string` directly rather than keep a wrapper class. The sibling splash views (`FeedContentView`, `SplashArticleView`, `ImageSplashView`) are moving to `com.uc.platform.home.R` at the same time, and one convention across the package is easier to maintain than a partial holder. For Glide, I will write the chain as `centerCrop()`, `placeholder(...)` and `error(...)`, followed by `listener(new RequestListener<Drawable>())`. The failure callback becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The success callback becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I will type the listener with `Drawable` rather than leave it raw, so the resource and target parameters line up with `Glide.with(coverView).load(cover)`. That also needs the `android.graphics.drawable.Drawable` import.

The bodies of both callbacks stay as they are. Each records `imageEndTime` and calls `statImageTime` with false or true, and I won't touch their return values. Returning true would stop Glide from setting the drawable or the error placeholder, so I need to keep whatever the bodies return today. The `GlideException` stays `@Nullable`, because failures can arrive without an exception. Placeholder and error both stay as a `ColorDrawable` of `R.color.gray20`, resolved through `ContextCompat` with `mContext`. The transition name now comes from `R.string.splash_new_product_share_element_image`. It still only applies when `mContext` is a `SplashActivity` and the view is showing.

Beyond this file, every remaining use of `HomeResources` in the module needs a look. The class may be deleted, so leftover references would break the build. The new resource names must match identifiers that really exist. `splash_new_product_view_layout`, `tv_splash_new_product_title`, `iv_splash_new_product_cover`, `gray20` and the share-element string are all worth checking against the resource files.

For tests, a view-level test should check three things. First, `getLayoutId()` returns the new-product layout. Second, `bindViews` finds a non-null title and cover and tolerates a null root. Third, a Glide load with a bad URL reaches `onLoadFailed` and records a false image stat, while a good one records a true stat. A check that the scene-transition bundle is non-null only under `SplashActivity` while showing would cover the shared-element path.